The share calls in this detail screen pass bare numbers (1000, 1001, 1002) to pick the share target. A reader cannot tell which number means WeChat, Weibo or QQ without digging into the share helper. The same numbers are copied across several other share screens, so a slip in one place would silently send a share to the wrong platform. Each call should name the platform it targets.

Inside the `when (platform)` block, each branch calls `ShareUtils.get().qwShareUrl` with a hardcoded int. Branches 1 and 3 pass 1000, branch 2 passes 1002 and chains `setOnQqCallBackListener`, and branch 4 passes 1001. Branch 3 differs from 1 only by the trailing `1` argument, which probably selects WeChat Moments. So 1000 is WeChat, 1002 is QQ and 1001 is Weibo. Nothing in this file says so; the meaning lives only in `ShareUtils`. AskBuyDetailActivity, ShareResultObserver, SharePlatformObserver, HallHomeDetailActivity and PropsDetailActivity all repeat the same pattern.

I'll have `ShareUtils` expose named constants `WECHAT`, `QQ` and `WEIBO`, holding exactly 1000, 1002 and 1001. Every call site will pass these names instead of the numbers. Defining them anywhere other than `ShareUtils` would just spread the mapping around again. An enum would also work, but it would change the signature of `qwShareUrl` and every caller at once. Constants keep the runtime values identical, so nothing else in the branches needs to change. The title, description, link and image arguments, the Moments flag and the QQ callback stay as they are. I still need to check that `ShareUtils` actually defines these companion constants with matching values, because that is what keeps behaviour unchanged. A test should assert `WECHAT == 1000`, `WEIBO == 1001` and `QQ == 1002`, so that later edits to the constants cannot quietly reroute shares.